Two problems in the audio player's sheets. Moving the bass slider in the equalizer sheet does not set the bass strength, so the change has no effect. On the sleep-timer sheet, tapping a quick-step button when the speed slider is already at its end tries to push the value past the slider's range. Users expect the bass slider to take effect and the quick step to stop at the slider's maximum instead of misbehaving.

The audio test already covers the equalizer sheet, checking that the switch turns EqualizerState.equalizer on and off, but nothing covers bassSeekbar. The handler probably never writes the slider's value into EqualizerState.bassStrength. On the timer sheet reached through btnFav, the txt5 quick step probably adds a fixed amount to sliderSpeed without bounding it. Material's Slider rejects a value above valueTo, so at the end of the range the tap likely throws or leaves a broken state. The fix I want is to clamp the new value to valueTo in the step handler, not to disable the step button, because a tap should still land on the maximum. The bass handler should store the slider value as an integer strength.

Both production handlers still need a look. In the test, I extend the existing equalizer block: set bassSeekbar to 40f and assert bassStrength is 40. After the timer has run out, I open a fresh timer sheet, set sliderSpeed to 180f (its end), tap txt5, and assert the value stays at 180f.